The Afghanistan hit songs app's share action sends friends a store link to a different app's listing, not to this app. Switching lists from the drawer also never plays the slide-up and fade-out transition. Sharing should point to this app's own listing, and list changes should animate as intended.

Right now the nav_share branch builds a text/plain ACTION_SEND whose body ends with a store URL. That URL carries the details id nepali.lok_geet_dohory, probably left over from another app built on the same template. The fix is to replace that id with afghanistan.hitsongs and leave the wording and the chooser title as they are. The parameterized share test does not yet list this activity, so adding it with the exact expected body will fix the full string and catch any drift.

The fragment switch has a separate bug. It calls replace on frame_container first and then calls setCustomAnimations. Custom animations only apply to operations added after they are set, so the replace runs with no animation. Moving setCustomAnimations ahead of replace fixes it without changing what gets replaced, the back-stack behaviour, or the drawer-closing logic that comes after. Several sibling MainActivity classes have the same wrong order, so each of them needs the same fix.